For the Vespa Elettrica, the temperature update overwrites the raw `externalTemperature` with its offset-corrected value, which corrupts the raw reading. The battery level also never gets set from the state of charge. Keep the raw temperature untouched while still producing the correct Celsius value, and make the battery level reflect the SOC.

Right now the temperature block subtracts the offset in place. It takes 20 in Celsius mode and 3 in Fahrenheit mode off `externalTemperature`, then derives `externalTemperatureCelsius` from the mutated field. So the stored raw value no longer matches what the vehicle reported. If this update runs again on the same value, the offset is probably applied twice, and anything else reading `externalTemperature` sees an adjusted number. I'll compute the offset inline instead. In Celsius mode the result is `externalTemperature - 20.0`, and in Fahrenheit mode it is `fromFahrenheitToCelsius(externalTemperature - 3.0)`. Each result goes only into `externalTemperatureCelsius`. The comment should say "raw value" rather than "stored raw value", since nothing is stored back anymore.

Separately, `batteryLevelValue` is never assigned here even though `soc` is available. I'll set it right after the battery power calculation. A test should check that a raw 45 in Celsius yields 25 °C while `externalTemperature` stays 45. It should also check that repeated updates don't drift, that the Fahrenheit path applies the 3-degree offset once, and that `batteryLevelValue` equals `soc`.